The provider factory for FinanceAnalysisPresenter keeps its eleven dependency providers in fields and constructor parameters named p0 through p10. Nothing in those names says which provider supplies which presenter dependency. Anyone reading or wiring the factory has to count positions against the cast list in get() to check that the arguments line up. That makes mistakes easy and reviews slow. The fields and constructor parameters should carry names that say which dependency each provider supplies. The constructor's arity and order and the behaviour of get() should stay exactly as they are. Sibling factories are being tidied the same way.

The factory implements Provider<FinanceAnalysisPresenter>. It holds eleven public final raw Provider fields, p0 to p10, filled in order by an eleven-argument constructor. Its get() builds a new presenter each call. It passes each provider's get() result cast to the matching type: InstallationModelManager, ConnectionManager, ViewMarker, CombinedSavedState, DateRangeSource, Pipeline, NavigationManager, OfferFetcher, ItemRepository, FeedInTariffValidator, HelpLinkProvider. The only thing tying a field to its dependency is its position. You only learn what p7 holds by reading the eighth cast in get().

I derive each new name from the type it is cast to, with a Provider suffix. That gives installationModelManagerProvider, connectionManagerProvider, and so on through helpLinkProviderProvider. The doubled suffix on the last one looks awkward, but it follows the rule mechanically and matches recommendationsProviderProvider in the savings bottom-sheet factory. In the tariffs factory, the TimeZoneProvider2 type likewise becomes timeZoneProvider2Provider. I considered shorter hand-picked names, but a mechanical rule is easier to check and stays consistent across factories. Changing the raw Provider fields to typed Provider<T> would also remove the casts. That is a bigger change to the public field and constructor signatures, so I keep the types as they are and only rename.

The constructor keeps its order and arity: still eleven raw Provider parameters, in the same sequence. Java call sites pass arguments by position, so they probably need no edit. The fields stay public final, though, so any code reading p0 to p10 by name would break. I still need to search the project for direct field access like factory.p3. Reflection or string-based lookups of those names would also need checking.

In get(), each cast must stay paired with the provider at the same position. The main risk in a rename like this is accidentally swapping two names, for example putting connectionManagerProvider where viewMarkerProvider belongs. That would still compile, because the fields are raw Providers, and would only fail at runtime with a ClassCastException. I check each name against its cast and its constructor position, one by one. Behaviour is otherwise unchanged: a new presenter on every call, and no scoping.

A test should build the factory with eleven stub providers, each returning a distinct instance of the expected type. It should then assert that get() produces a presenter without a cast failure and that each dependency reaches the right constructor slot. Given the raw types, this is the check most likely to catch a swapped assignment. The same test shape applies to the tariffs and savings factories being renamed alongside this one.